Several view lookups cast the result of findViewById to View, even though View is already the type the fields need. These casts do nothing, clutter the code and trigger "redundant cast" lint or IDE warnings. They should go, with behaviour left exactly as it is.

In ChartsSpecPriceHolder, the constructor assigns mRootView, and init assigns mImportPanelColumn and mImportPanelLine. Each of these wraps findViewById in an explicit (View) cast. findViewById already returns a View, or, with newer SDKs, a generic type inferred from the target. So casting to View changes nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in SeriesInfoViewModule for vOldArrow, so I'm cleaning that up in the same pass.

I'll drop only the casts to plain View. Casts to concrete subclasses such as AHErrorLayout, LinearLayout, ImageView, TextView and AHPictureView stay as they are. Removing those would be a separate change, and it depends on the compile SDK supporting the generic findViewById, which I'd need to check first. Null handling and the ids looked up don't change. There is no behaviour to test: a clean compile and the lint warnings going away are enough, and the chart and series screens should inflate just as before.